Clearing the local Realm database in HbuActivity leaks the Realm instance it opens, because the instance is never closed. If deleteAll or the commit fails, a transaction can also be left open. The clear step should always release the instance and leave no transaction dangling.

Right now the clear block gets Realm.getDefaultInstance() inside the try. It begins a transaction only if none is open, then calls deleteAll and commitTransaction, and the catch just prints the stack trace. Nothing ever calls realm.close(), so every call leaves a reference-counted instance open. If deleteAll or the commit throws, the transaction also stays open on that thread, which probably breaks later Realm use there.

I'll move the getDefaultInstance call above the try so the catch and a finally can both reach the instance. In the catch, I cancel the transaction when realm.isInTransaction() is true, then close in the finally. One edge case is that the existing comment lets the commit close a transaction that some other caller already opened, so on failure the cancel also drops that outer transaction. That is acceptable because it cannot be committed in a sane state anyway. A test should check that the instance is closed and no transaction remains open after both a normal clear and a failing one.